When a delivery is opened from My Page, its details screen has no working way to cancel it. The "Afbestil levering" card should let the user cancel that delivery. Tapping it should bring up a confirmation with "Fjern vare" and an "Afbestil ordre" action. Confirming should take the item out of the user's orders. Today users must look elsewhere to cancel, or cannot cancel at all.

On the product details screen, ProductDetailsViewModel3.onShareClick posts an EntityEvent carrying the product. Its doc still says it "shares" the DeliveryWindow, which is null when none was passed to the constructor. BaseActivity's navigation handler reacts to types 1, 3 and 6 through 12. It has no branch for cancelling a delivery, so nothing the user would expect happens. I will give type 4 a meaning, "cancel a delivery". For that type the activity casts the event to EntityEvent and opens a ConfirmDialog with its entity. This follows the way login and the other flows are already dispatched, so no new listener is needed. I will also update the type list in the KDoc and the view model doc. The doc should say that when no window was passed, the card is hidden. That null case still needs checking in the layout.

A test in MyPageTest should cover the whole path. It starts at My Page, taps the "Økologisk letmælk" row and waits on the started activity until "Afbestil levering" appears, then taps it. It checks that the latest dialog contains "Fjern vare" and taps "Afbestil ordre". It then waits until the orders from the auth repository's settings no longer contain that line. This shows the event really reaches the dialog and that confirming removes the order.